In SaveRecommendRunnable.run(), the list parsed from the recommend array is called emotionInfo. The name suggests emoticon data, but the list holds recommendations that get cached and then signalled to the fragment. That misleads anyone reading or maintaining the caching path. The variable should be named for what it actually holds, with no change in behaviour.

Right now run() parses recommendArray with JsonParser.parseEmoticons and stores the result in a local named emotionInfo. It logs that list. If the list is non-null and non-empty, it writes it to the recommend cache through MyApplication.openRecommendOutput, sends message 3 to the fragment's handler and commits conDate to the prefs. The parser is shared across features, which is probably how the emoticon-flavoured name got here. The data is recommendations, though, so I'm renaming the local to recommends. I'm leaving the parser call alone, because renaming a shared parser is a wider change than this one needs.

This is a pure rename. The null and size checks, the cache write, the handler message and the prefs commit all stay exactly as they are. The log string stays too. ContentFetchTask has the same mismatch: its parsed list is called emoticons but goes to DetailContentActivity as "data". I'm renaming that one to contents to match. No tests are needed beyond confirming the code compiles and the recommend cache still gets written.